The `_WorkbookImpl` wrapper class has many getter methods that end by casting their local implementation object to the interface type they already return, for example `(Sheets)param0` where `param0` is a `SheetsImpl`. Since each implementation class is probably already a subtype of its interface, these casts add nothing. They clutter the class, they cause redundant-cast warnings in IDEs and static analysis, and they hide the real structure of the methods. The wanted outcome is that these getters return their local object directly, with no change in behaviour, signatures or the COM calls they make.

Each accessor in `_WorkbookImpl` that hands back a COM object follows the same pattern. It builds a fresh implementation object such as `SheetsImpl`, `NamesImpl`, `WindowImpl` or `IDispatchImpl`. It wraps that object in a `Pointer.OutOnly` parameter and calls `invokeStandardVirtualMethod` with a fixed vtable index and `(byte)2`. It then returns the object cast to the declared interface: `(Sheets)`, `(Names)`, `(Window)`, `(IDispatch)` and so on. In every one of these methods the local variable's static type is already the concrete implementation class, so the cast is an upcast. The compiler does not need it, and at run time it can never fail.

The need here is readability and a clean warning list, not a fault. These casts are textbook redundant casts. With dozens of them in one class, they drown out any warnings that actually matter. I want each of these getters to return its local directly.

I rely on one assumption, and I will check it rather than take it for granted. Each `XxxImpl` has to implement or extend its interface `Xxx`. For `IDispatchImpl` returned as `IDispatch`, this class itself extends `IDispatchImpl`, which points the same way. For the others, such as `_ChartImpl` to `_Chart`, `_CommandBarsImpl` to `_CommandBars`, `_VBProjectImpl` to `_VBProject`, `HTMLProjectImpl`, `SmartTagOptionsImpl`, `DocumentLibraryVersionsImpl` and the rest, I will let the compiler confirm it. If any implementation class were not a subtype, dropping the cast would turn a compile-time acceptance into a compile error. That is a useful check, but it means the build has to be run, not just read. Because each cast is an upcast, dropping it changes neither overload resolution nor the returned reference. The same object identity comes back either way.

I am deliberately leaving the rest of each method alone. The line `param0 == null ? (Parameter)PTR_NULL : new Pointer.OutOnly(param0)` tests a value that has just been constructed and so can never be null. The `(Parameter)PTR_NULL` cast may be needed to unify the conditional's type. Simplifying that would touch the parameter-passing path, and any change in how `invokeStandardVirtualMethod` sees its arguments is riskier than a return-type tidy-up. I keep this to the return statements only. The vtable indices, the `(byte)2` argument and the parameter arrays stay exactly as they are. In `newWindow` the caller's `Int32 param0` is still passed ahead of the out pointer, and only the return of `param1` changes.

No other file needs to change. Method signatures stay identical, so `_Workbook` and every caller are unaffected. The edge cases are about types, not runtime behaviour. I need to make sure I only touch returns where the local's declared type is the Impl class. A return that narrowed from a wider type would be a real downcast, and that has to stay. In every method I am touching, the local is declared as the concrete `Impl` three lines above the return, so none of them is a downcast.

As for testing, nothing observable should change, so the main check is that the class compiles cleanly and the redundant-cast warnings for these methods go away. If there is an existing test harness, it should still show that a getter such as `getWorksheets` or `getNames` returns an instance usable through its interface. It should also show that the returned object is the same one that was filled in by the out-parameter call. That pins down that the simplification did not alter identity or type.